Health data from Google Fit piles up across syncs. Each fetch adds its models on top of those from earlier fetches, so the app gets duplicate and stale heart-point and sleep entries. Sleep sessions are also missed when Google Fit reports them with its standard sleep-stage activity identifiers rather than the plain strings we already match. Each fetch should deliver only its own results, and every sleep-stage session Google Fit reports should be picked up.

Right now `fetchData` posts `FETCHING` and then reads into `heartPointModels` and `fitModels`, which live on the `GoFitUtils` object and are never reset. So a second fetch appends to whatever the last one left behind. The comment before `setHealthData` admits that every model collected so far is handed over, not only this fetch's. I'll clear both lists at the top of `fetchData`, right after the status post. That way each run starts empty and `FETCHING` is posted before anything changes. Clearing only at the end would leave old data around if a read fails. Making the lists local would need wider restructuring of the callbacks that fill them, so I'm not doing that.

There's a second problem. Because `setHealthData` gets the live `fitModels` reference, clearing on the next fetch would also empty what `Wysa` holds. So I'll pass `ArrayList(fitModels)` as a snapshot. It's worth checking whether `heartPointModels` is handed out by reference anywhere else.

For sleep, `listOfSleep` only matches literal strings like "light sleep". I'll add the `FitnessActivities` constants for light, deep, REM and awake sleep so sessions tagged with those identifiers are kept.

A test should cover three things. Two fetches in a row must not grow the delivered list. The list handed to `setHealthData` must survive a later clear. A session whose activity is one of those constants must produce a sleep model.